The comment list holder's identity-badge loader chains Glide with a short opaque `.a(...)` call for the circle-crop transformation, unlike the named calls around it. Make it use Glide's documented builder method for this, consistent with the other avatar holders, so it builds and reads clearly.

In NewsItemCommentHolder, the badge load already uses `Glide.with(getContext()).load(...)` and `.into(...)`. In between, though, the transformation step is an unnamed `.a(new Transformation[]{...})`. That single-letter method is unclear and probably does not match the Glide API the rest of the project calls. The other avatar holders (club anchors, friends, fans, search results, video items) use the same pattern, and they are being moved to `with`/`load`/`bitmapTransform`/`into` with real `Glide` and `Transformation` imports. This file should match them, so I replace `.a` with `bitmapTransform`, which takes the array of `CropCircleTransformation`.

Nothing else in this file changes. The URL still gets the fixed `?imageView2/2/w/200/h/200` suffix. As the comment notes, that assumes markUrl has no query string of its own, and I'm not touching that here. The imports in this file probably already name `Glide` and `Transformation`, but they still need a check. A test should confirm the badge still loads circle-cropped into `getBiaoshiImg()` when a mark URL is present.